Device discovery hardcodes the command user "100" in more than one place, once in DeviceLink.startSearch and again in DeviceManager's search. The value should come from one configurable default so every search sends the same user and changing it means editing only one spot.

Right now DeviceLink.startSearch builds its searcher with new DeviceSearchBroadcast("100"). DeviceManager.startSearchDevice builds its broadcast with the same string literal. Because the value is duplicated, the two discovery paths can drift apart if someone updates only one of them. Neither site makes it clear what "100" means. I will read it from AppConfig.defaultCmdUser in both places and add the AppConfig import in DeviceLink. A single shared setting fits better than a constant on DeviceSearchBroadcast itself, because the command user is an app-level setting and not a detail of the search class.

AppConfig.defaultCmdUser probably needs to be a String holding "100" so that behavior does not change, and I still need to confirm that. A test should check that both search entry points build DeviceSearchBroadcast with the configured value. While I'm here I'm also tidying unrelated spots: a no-op kv[1] assignment in ResponseData, redundant casts, a double semicolon, and renaming the variable e to packageManager.